In CalcUtils, a couple of helper methods use confusing local variable names. There is a misspelled intermediate (origextSeq), a string called tag that is really display text, and a span object called lastPart. Rename these so the code reads clearly, with no change in behaviour.

The text-colouring method copies text into a CharSequence named origextSeq only to pass it to String.valueOf. The extra variable adds nothing and its name looks like a typo. I can call String.valueOf(text) directly and produce the same origText. In setSubscriptText, the concatenation of firstPart and secondPart is stored in a variable named tag, although it is the label text that goes into the SpannableString. The SubscriptSpan instance is called lastPart, which reads like a string fragment rather than a span. I'll rename them to text and subscriptSpan.

This is a pure rename within local scope, so nothing outside these methods has to change. I need to check that no other local in setSubscriptText is already named text or subscriptSpan. The span indices and the 0.75f RelativeSizeSpan stay as they are. I'm leaving the duplicated length computations (secondPartStart, secondPartLength1) alone to keep the change minimal. Existing behaviour should be unaffected. If any tests cover the coloured output or the subscript spans, they should pass unchanged.